The community trades delegate and its sibling list delegates extend a base class imported as ma.b_2. They override methods named only a, b and c, so it is hard to tell which one decides the view type, which one binds and which one creates the holder. They should be written against the standard adapter-delegates base class with its normal method names, so the code reads clearly and the framework's contract can be checked. Behaviour must stay exactly as it is.

Right now CommunityTradesDelegate extends b_2<List<DataModel>> and overrides three methods. a takes the list and a position and returns true for TradeData, or for PostData with post type 5 under a view type other than 52. b binds the holder and only logs when an item matches neither type. c inflates a CommunityTradesViewHolder and hands it the component and both listeners. The comments already describe these as the type check, the bind and the create steps, but the names a, b and c say none of that. It is also unclear what b_2 actually is.

The adapterdelegates4 AdapterDelegate exposes these same three abstract methods as isForViewType, onBindViewHolder and onCreateViewHolder, and the parameter lists match. So I swap the import and the superclass, then rename each override to its matching name. I leave the method bodies alone. I could wrap b_2 in an adapter, but that would keep the unclear type around. Switching straight to the library class is smaller and clearer, and @Override will catch any signature that does not line up.

The same swap goes into the other delegates that extend b_2: the reply inset, featured forum, featured user and reply delegates. Some comments still refer to "a" or "b" and should probably be updated later. I still need to check that the library dependency is declared and that every b_2 subclass is converted. A test should confirm that each delegate accepts and rejects the same items for each view type, especially the post type 5 rule and view type 52, and that the holder is still left unbound when an item is rejected.